Across the Robolectric activity and fragment tests, the assertions that follow a screen load, a search or a filter selection are not reliable: one idle call does not always leave the screen finished loading. Each such wait should bring the app to a fully settled state first, so results no longer depend on timing.

Today each test builds an activity, or triggers a search, a dialog confirm or a bottom-navigation change, then calls app.idle() once and asserts on adapter counts or text views. Since the same swap is needed across many test classes, I expect a single idle pass is probably not enough. A load can queue follow-up work on the main looper or a background path, such as a response that updates an adapter. That means an assertion can run before the list is filled.

Rather than adding more idle calls in each test, I want one shared wait that the test helper owns, Shown.settle(app), which keeps going until nothing is pending. Every app.idle() before an assertion becomes that call, here in the initial LearnListActivity load and after the LearnSearchActivity search. The existing assertions stay unchanged, including the page count, the page title and the single search result, so they check that the settle reaches the state the tests expect.